TrackerDetailsPresenterProvider still uses the old inject.RouteProvider type. Its main constructor takes one, every tagged constructor casts the HandlerRegistry to one, and create(Object) returns one. Sibling factories such as MyTvSettingsPresenterProvider, RentDialogViewFactory and TvReplayViewFactory are moving to Dagger's AndroidInjector. While this provider stays on the old type, it cannot be wired in alongside them. This provider should take and return Dagger's AndroidInjector in the same way. Variant selection, fragment handling and presenter creation must not change.

Right now every public constructor of TrackerDetailsPresenterProvider funnels into the (AppComponent host, inject.RouteProvider provider, int variant) constructor, which stores only host and variant. The tagged overloads exist purely so the static type of the tag picks a variant number. The no-tag form gives 0, any int gives 1, Object gives 2, and the TrackerDetailsVariant* types give 3 through 19. Each overload casts the HandlerRegistry to inject.RouteProvider before delegating. create(Object) casts the fragment to TrackerDetailsFragment, lets only createPresenter depend on the variant, and hands back an inject.RouteProvider.

The need comes from the rest of the injection package. MyTvSettingsPresenterProvider is moving its constructor parameter and casts to dagger.android.AndroidInjector. RentDialogViewFactory and TvReplayViewFactory go further and implement AndroidInjector.Factory. If this class keeps the old type, its constructors and its create result no longer line up with how the other factories are built and consumed.

I'll mirror MyTvSettingsPresenterProvider exactly. I import dagger.android.AndroidInjector, change the delegating constructor's parameter, switch every cast, and change create's return type. I'll also update the comment on the variant-19 constructor so it says the registry must be null or implement AndroidInjector. I considered keeping inject.RouteProvider and adding a bridge that wraps one type in the other. That keeps two injector notions alive and adds indirection that the sibling factories don't have, so I'm rejecting it. I'm keeping AndroidInjector raw rather than parameterizing it, as the siblings do. Adding a type argument would be a separate decision for all the factories together.

The overload trick needs care. The cast exists so that this(host, X, n) resolves to the (host, provider, variant) constructor rather than the (host, HandlerRegistry, int tag) overload. With the cast target now AndroidInjector, that still holds as long as AndroidInjector isn't assignable to HandlerRegistry, which I expect but should confirm. The runtime contract also moves. A null registry still passes every cast. A non-null registry must now implement AndroidInjector, or the constructor throws ClassCastException. So I need to check that the HandlerRegistry instances actually passed in implement AndroidInjector. If they only implement inject.RouteProvider, every constructor call will start failing. In create, a non-TrackerDetailsFragment still throws ClassCastException and null still passes; I'm not touching that path.

Two more things need a look. The class declaration still reads implements inject.BinderFactory. If that interface declares create returning inject.RouteProvider, narrowing the return to AndroidInjector won't compile. Then the implements clause has to become AndroidInjector.Factory, as in RentDialogViewFactory and TvReplayViewFactory. Any callers that construct this provider with an inject.RouteProvider, or treat create's result as one, will need updating too. The remaining PresenterProvider classes in the package probably need the same treatment.

A test should pin down the variant mapping so the type switch can't silently reroute an overload. The no-tag constructor gives 0, an int tag gives 1, an Object tag gives 2, and a couple of the named tag types give their numbers. It should check that a null registry is accepted and that a registry not implementing AndroidInjector fails with ClassCastException. For create, it should check that a TrackerDetailsFragment yields an AndroidInjector, that another object throws ClassCastException, and that null gets past the cast.